The base bottom sheet dialog fragment has fallen out of step with how the rest of the app now exposes the current theme style and the dark flag. It should keep choosing its dialog style and navigation bar colours from those same shared sources, so bottom sheets match other screens.

Today `getTheme()` maps the `appTheme` property to a bottom sheet style: `ThemeStyle.LELO` and `ThemeStyle.FAQ` both map to `R.style.Theme_AppResource_Faq_BottomSheetDialog`, and when no theme is set the style from AppResourceConfig applies. Separately, the dialog setup paints the navigation bar black when `isDark()` is true and white otherwise, and sets the system bar icons to light only when the theme is not dark. The theme accessors these calls rely on are probably being reshaped in the shared base code, with the theme style now read through a `getAppTheme()` function and the dark flag through an `isDark` property. This class then has to follow that shape, or it stops compiling.

I am only switching the call sites. The mapping, the null fallback and the colour choices stay as they are. Wrapping the new accessors in local adapters that keep the old names would only hide the shared contract, so I won't do that. Other fragment and activity bases that use the same accessors probably need the same update, and I still need to check them. A test should confirm that LELO and FAQ still resolve to the FAQ bottom sheet style, that a null theme falls back to the AppResourceConfig style, and that the navigation bar colour and the light-icons flag still follow the dark flag.